The local time dialog still builds its list with the old shared adapter from the common UI package, which the other dialogs (town choice, reason, object choice) and the payment screen are moving off of. Those screens now use the binding adapter from ui.base, typed on both the item and its view binding. LocalTimeDialog should follow so that the old adapter can be retired. The dialog must behave as before: same time zone rows in the same order, a close button that dismisses, and tapping a row saves the choice against the profile.

Today LocalTimeDialog holds a BaseAdapter<LocalTimeItem> that only knows the item type. It is built with named arguments inflater, holderFactory and clickHandler. LocalTimeStoreProvider, LocalTimeCloseListener, LocalTimeBindingInflater, LocalTimeHolderFactory and LocalTimeItemViewHolderFactory resolve without imports. The view model is a private lazy lookup on parentFragmentManager.fragments[0], which has to be the fragment that owns ProfileViewModel.

I'll import SingleTypeBindingAdapter under the alias BaseAdapter, as the sibling dialogs do. That keeps the call site and the autoCleared declaration readable. The field type becomes BaseAdapter<LocalTimeItem, ChoiceItemBinding>, because the rows use the choice item binding. The new constructor calls the parameters bindingInflater, holderFactory and bindAction, so I rename the first and last arguments. The helpers now come from app.ui.timezone: CreateTimeZoneLambda, CreateViewModelLambda, DismissDialogAction, InflateViewLambda and SaveTimeZoneLambda. I'll import them under the old local names so the body stays the same, though the mapping is odd (the save lambda is aliased as LocalTimeItemViewHolderFactory). Renaming throughout is possible, but aliasing keeps this change small and matches how the other dialogs handled their imports.

The save lambda gets the dialog instance and probably needs to reach the profile view model, so viewModel loses its private modifier. ReasonDialog opens up its view model and control the same way, and ChoiceDialog opens up its args and host control. The lazy lookup is unchanged, so an empty parent manager still throws on first use, and index 0 still has to own ProfileViewModel. A test should check that each LocalTimeItem binds into a ChoiceItemBinding row, that the fixed list still runs from Kaliningrad through Kamchatka in display order, that tapping a row reaches the save action against the profile view model, and that the toolbar close listener dismisses the dialog.